Opening a drawing record from the history list doesn't show its images. Each record returned by lmDrawRecord carries its image URLs in the "results" field, not in "picUrl". The result screen therefore gets no images. Opening a record should show its drawings again.

The history screen loads records from lmDrawRecord. When a row is tapped, it starts AIDrawResultActivity with type "draw". It puts record.getString("picUrl") into the "TITLE" extra, the prompt into "TEXT", and the id into "key". The class comment describes records as holding "picUrl":"url1,url2". The draw calls answer with a "results" field, though, and the API test reads made.getString("results"). So the record probably stores its comma-joined URLs under "results". Reading "picUrl" then probably gives null, and the result screen has nothing to page through. downLmRecord still takes and returns "picUrl" as a parameter, so that name belongs to the download call, not to the record.

The fix is to read "results" for "TITLE" and to correct the class comment. I keep the extra's name as it is, since the result activity reads "TITLE". A test should draw a prompt with two templates and then open the first history row. It should check that the result screen pages through both images and can save and delete the record.